The paging tests for the list screen do not really prove that paging works the way a user meets it. The helper that walks the grid jumps straight to the last adapter position, waits only for the loading flag to clear, and the tests then open the first item, which is on screen anyway. I want these tests to page the way a user does, by scrolling, and to stop once the expected item count is reached. They should show that the last item can be opened, and that scrolling past the final page sends no new request.

Today scrollToTheEnd waits for the adapter to hold something, then runs ten rounds. Each round waits for !activity.loading, calls scrollToPosition on the last adapter index and idles the main looper for 100 ms. The grid jumps rather than scrolls. The listener that asks for the next page probably looks at scroll deltas, so a jump to a position may not look like a user scroll to it. The tests then click positions 0 and 1. Those view holders exist even if the grid never moved, so the clicks tell us nothing about whether the end of the list was reached and laid out.

I'll drive the grid with recyclerView.scrollBy(0, 10000) so each round is a real downward scroll with a delta. The helper also has to know when it is done. The movie test pins activity.loading as still true after the last page. If that holds, waiting only on !loading stalls after page 3 until idleUntil gives up. So I'll pass the expected count in. The wait becomes "not loading, or the adapter already holds count items": 10 for popular movies, 6 for popular TV. Six rounds are enough for three pages plus the extra scrolls past the end, so I'll cut the loop from ten to six. I could have kept scrollToPosition and changed only the wait, but that keeps the jump I don't trust and still leaves the far rows unproven.

For the clicks I'll use the last positions instead: 9 in the movie grid, expecting id 1009, the last of the asserted order, and 5 in the TV grid, expecting 2003. findViewHolderForAdapterPosition returns a holder only if that row is laid out. So a click there also shows the grid really scrolled to the bottom. Opening it checks that the intent carries the right Movie or TvShow extra into the detail screen.

The edge case is the scroll past the final page. With page and totalPages both 3, one more scroll must not fetch again. The loading flag stays set, and I'll assert that next to the page checks. The movie order, the title text and the count checks stay as they are. The poster-filtering test keeps its meaning, but I'll swap its assertTrue on an equality for assertEquals so a failure prints both numbers.

The actor list test has the same loop and the same weak click, so it needs the same treatment. It should scroll with scrollBy, wait until casts.size() reaches 10 or loading clears, run six rounds, and then open position 9, expecting 3007. Together these should pin that every page arrives once in the asserted order, that the last row opens the right detail, and that nothing is requested past the final page.